The order-list items dependency still carries the placeholder name OrderListItemsProvider2. That name clashes with the *Repository convention used by neighbouring dependencies such as OrderRepository and AppConfigRepository. It should be renamed consistently across every consumer, so the codebase reads uniformly and nobody wonders whether a first version still exists.

CompletedOrdersListPresenterFactory.create takes an orderListItemsProvider typed as OrderListItemsProvider2, imported from ru.mibetec.model.order_list. It sits next to parameters typed OrderRepository and AppConfigRepository. The "2" suffix says nothing about the role, and the type does the same job as its repository-named siblings. The rename has to be mechanical and project-wide. The same type is injected into AvailableOrdersMapPresenterFactory and its provider, AvailableOrdersListPresenterFactory, GeofenceProvider and its factory, PaidWaitingProvider, NotificationServiceFactory, and ApplicationModule. Any consumer still using the old name will stop compiling.

I only change the type, not the parameter names. orderListItemsProvider and orderListProvider stay as they are, which keeps the change small and leaves call sites alone. Renaming those parameters could be a separate, optional step. The interface declaration and its implementation also need the new name, and I still need to check remaining references in DI wiring and tests. Behaviour does not change, so the main check is that the project compiles and the existing presenter and DI tests still pass.